Checking for updates goes wrong on some server version strings. A plain version with no letter suffix, such as major.minor.build, has the first digit of its build number dropped, so the build comes out wrong. A version string with no numbers at all leaves the dialog stuck with no message. The check should read plain versions correctly and show the usual error for unreadable ones.

The parser walks the server's version string one character at a time, filling majorVerStr, minorVerStr, an optional suffix and buildSnVerStr. The character that closes the suffix sets finishedWithSuffix, but if that character is a digit it is otherwise thrown away. With no letter suffix, that digit is the first of the build number, so "1.2.13" reads as build 3. My fix is to seed buildSnVerStr with that character when Character.isDigit(c) holds, so the build keeps all of its digits. I'd rather do that than rework the state machine.

When digits are missing, Integer.valueOf or Long.valueOf throws NumberFormatException. Today only the finally block runs, so no error is reported. I'll add NumberFormatException to the existing ExecutionException catch. That branch deactivates the glass pane and shows the "An error occured" dialog, so bad input looks like a failed connection. I need to confirm that branch copes with a null getCause(). Tests should check that a plain major.minor.build ten higher reports a new build, and that a version file of "unknown" gives the Error dialog.